The collector and list-rebuild branches of MultiLambda's invoke logic are harder to read than they should be. A redundant conversion sits on the concurrent-emission error message, and the list being rebuilt carries a generic name that says nothing about its purpose. The code should read cleanly while behaving exactly as it does now, with the same exception message and the same dispatch order.

In the flow-collection branch, MultiLambda builds the "FlowCollector is not thread-safe" message with a StringBuilder. It then calls toString() on the result, which is already a String, before passing it to IllegalStateException. That second call does nothing, so I drop it. The message text and the exception type stay the same. In the non-leaf branch, a local named arrayList gathers the collapsed StyledEntry values. It is passed to listStorage.replaceAll and then iterated to dispatch each entry with providerInfo and view. The name describes the type, not the role, so I call it rebuilt. That matches the existing comment that says dispatch sees the rebuilt list.

I am deliberately not touching the loop itself. Its index bound check against listStorage.size is oddly redundant and looks strange, but reworking it risks a behaviour change, and this pass is about names and noise only. The order must stay as it is: storage is replaced before dispatch, and null results from collapse() are still skipped. A test should pin down the exact IllegalStateException message on concurrent emission. It should also show that, after a non-leaf entry is processed, listStorage holds only the non-null collapsed entries and each one is dispatched once, in list order.